The Robolectric tests that launch MainActivity are brittle. A test that leaves Compose work queued, such as a snackbar's timeout, can leave the main thread's UI dispatcher stuck for whichever test runs next. Tests that wait a fixed number of rounds for server answers can also fail when a call comes back late. Every test that builds an API client repeats the same construction. The camera/gallery helper takes only the first started activity. I want activity tests that are isolated from each other and wait for the state they need. This matters now because a larger tags test suite is about to land.

Today `launch` builds the MainActivity with Robolectric, calls setup, settles and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys the activity after a test. Whatever Compose has scheduled, such as a snackbar dismissal, is still on the main looper when Robolectric resets it between tests. That probably explains the stuck UI dispatcher in the next test. My fix is to keep the controller from `launch` in a file-level variable. An abstract `AppTest` base then carries an `@After` that walks the controller through pause, stop and destroy, clears the variable and settles a few rounds so the looper drains. Because it is a base class, SignInTest and the new TagsTest get the cleanup just by extending it. MyTagsApiTest never launches the activity, so it can stay as it is.

The second problem is timing. `settle()` runs a fixed number of rounds, but the backend answers whenever it answers, so assertions right after a click can run too early. I'll add `awaitUi(done)`. It settles one round at a time, up to 100 tries, and once the condition holds it settles three more rounds so recomposition catches up. If the condition never becomes true, it fails with a clear `check` message instead of a confusing assertion later. In SignInTest, the assertions on `codeEmail` and `message` become waits on exactly those values, and the `settle()` calls before the account and `enabledUnivers` assertions become waits on the accounts and `enabledUnivers`.

Third, `MyTagsApi(createHttpClient(), store)` is repeated across tests, and it has to be built only after `Servers.all` has started the local servers. Otherwise it could hit example hosts. So `Servers.api(store)` touches `all` first, defaults the store to a fresh `SessionTokenStore`, and `signIn` uses it too. Callers can then drop their own imports of `createHttpClient`, `RuntimeEnvironment` and `MyTagsApi`.

Last, an activity may start several things for a result, for example a permission request before the camera. A single `nextStartedActivityForResult` can therefore return the wrong intent. `startedFor(action)` drains the shadow's queue until it finds an intent with the wanted action. In AppStart the same queue-draining approach, using `generateSequence`, takes the last one instead. The tests to rely on are the sign-in flows and the new tags flows passing in any order. That includes the `Actualiser` refresh and the photo download, which only `awaitUi` can wait for reliably.